In the settings screen, the two network callbacks that handle the Alipay (ZFB) account info deserialize the response into a ZFBInfoBean, but the local variable is named `mineBean`. That name suggests a different "mine" profile bean and makes the handlers misleading to read and maintain. Rename the local in both the fetch-info callback and the set-info callback so the name matches the type it holds. Behavior must stay exactly the same: same dialog flow, same toasts, same status checks.

Each of the two `onResponse` callbacks reads the body as a string, parses it with Gson into a `ZFBInfoBean`, and stores it in a final local called `mineBean`. The first callback checks for null and `getStatus() == 0`. On success it shows a dialog with the bean on the UI thread, and that dialog's listener calls `zfb_info_set(name, account, code)`. Otherwise it toasts `getMsg()`. The second callback toasts the message in both branches and, on success, dismisses `dialog` if it is not null. The name `mineBean` is probably left over from a similar handler for a user-profile bean. Nothing is broken, but the name lies about the type, and anyone skimming the file could mistake these handlers for profile-related code.

I'll rename it to `zfbInfoBean` in both places. This is purely local to each method. The variable is final and is captured by the anonymous `Runnable`s, so every reference inside those runnables has to change too: the `showDialog` argument and each `getMsg()` call. Renaming only the declaration would not compile. I'm not pulling the two near-identical callbacks into a shared helper. That is a bigger change than this naming cleanup calls for, and it would mix a refactor into what should be a rename only.

No other file references these locals, so nothing else needs to change. The new name must not shadow any field in `SettingActivity`. That still needs a quick look, but a field with this name seems unlikely. Existing behavior around an empty or non-JSON body is untouched. A test, if any, only needs to pin down that the status-0 and non-zero paths still show the dialog or the server message as before.